The view binding classes across modules, such as ExerciseWithExtraActivityBinding, implement an oddly named `unnamed.ViewBinding2` interface instead of the standard AndroidX ViewBinding. Tooling and helpers that expect `androidx.viewbinding.ViewBinding` can't accept them. They should implement the standard interface.

Right now ExerciseWithExtraActivityBinding imports `unnamed.ViewBinding2` and implements it. Many other binding classes do the same, some through an import and some through the fully qualified name. The name of that interface is unclear, and it cuts the bindings off from anything written against `androidx.viewbinding.ViewBinding`. The fix is to make every binding implement the AndroidX interface directly and replace the old import with `androidx.viewbinding.ViewBinding`. I keep whichever style each file already uses, short import or fully qualified name. I don't bridge the two interfaces with an adapter, because that would keep the odd type alive.

For this to compile, each module needs the viewbinding artifact on its classpath, which still needs checking. The classes also have to satisfy ViewBinding's getRoot contract. Any callers typed against ViewBinding2 need a look, and the interface should probably be removed once nothing refers to it. A test should assert that these binding classes are ViewBinding instances and that getRoot returns the root view.